Several activities keep their inflated empty-state view in fields with meaningless numbered names such as emptyView12 through emptyView17. This file uses emptyView17. The numbers say nothing about what the view is for, which makes the code harder to read and maintain. Each field should get a name that describes its role, and behaviour should stay exactly as it is.

In this activity, initEmptyView builds the status layer once, when statusLayout is null. It inflates layout_empty against rvRm's parent without attaching it, sets the recording icon and the no_record text, hands the view to the LoadService builder, initialises it and calls showEmpty. The view is stored in the public field emptyView17. The suffix is unclear and unrelated to the sibling activities, which use 12 through 16 for the same pattern. The view is the empty state of the list, so I rename the field to listEmptyView. That is the same name I'm giving the plain list cases in the order main and gift list screens. Search empty views become searchEmptyView, and the room order detail one becomes orderEmptyView.

This is a pure rename. The inflation, the drawable, the text and the builder calls stay identical. The field is public, so I still need to check for references to emptyView17 from outside this class, such as adapters, tests or subclasses, and update them. No new test is needed beyond confirming the build compiles and the empty state still appears when the list has no records.